On the product home, after switching city, the 更多 (more conditions) screen's "found N products" count should match the products that city's list actually shows. Today tests only check the list, so a count that ignores the picked city could go unnoticed.

The city test in ProductHomeTest picks 武汉市 and waits for 汉口银行-江城贷. It asserts that 鹏城贷 is gone, then moves on to 北京市. It covers the list but never opens the 更多 screen behind fl_more. That screen shows its own 找到N个产品 count, probably from a separate request or filter, and that count may not follow the picked city. The list and the count could then disagree without any test failing.

I'll extend the 武汉 step. The test taps fl_more and takes the intent the home asked for, via Rows.askedFor. It launches ProductMoreConditionActivity through AppHarness and waits for 找到1个产品, the one product the list shows. Launching from the captured intent checks the extras the home actually passes, not a hand-built intent. The credit-product list test needs the same check for 长沙 through MoreConditionActivity.